The focus images at the top of the category home screen, and the news list's too, keep turning on their own after the screen is closed. They should stop once the screen is destroyed, so closed screens leave no work running on the main thread. A test should guard this.

In categoryGridOpensSubCategoriesOrProducts, the home screen is opened through the start helper. That helper hands back only the activity, not its lifecycle, so the test can never destroy the screen or see what happens afterwards. The auto-turning of the focus images is probably a runnable posted again and again on the main looper. If nothing removes it when the activity goes away, it keeps moving the ViewPager. The screen's own teardown therefore needs a look, and probably a change, so that it stops the turning on destroy. The same fix applies to the news list screen.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call destroy() on it. I look up the ViewPager by R.id.viewpager before destroying, because the view must still be reachable afterwards. Then I idle the main looper for six seconds, which is probably longer than the turning interval, and assert that getCurrentItem() is still 0. If the runnable survives, the pager will have moved and the assertion fails. I keep the existing grid taps as they are and add the check at the end.